The Javadoc comments on the ManagerTest test methods begin with labels such as "B16:" and "B17:". Readers of the tests do not know what these labels mean. The comments should just describe what each test checks, in plain words and without the cryptic prefixes.

Two test methods in ManagerTest, customerFlowForChosenStoresAndDates and carFlowAndEventCounts, have doc comments that start with "B16:" and "B17:". After the prefix, each comment describes the scenario well enough on its own. The labels look like references to some outside numbering scheme that the code itself never explains, so they add nothing for a reader. I could add a legend explaining them, but nothing in the test names or code depends on those labels. Dropping them is simpler. I keep the rest of each sentence word for word and only capitalize its new first word. The test bodies and annotations stay as they are.

Other test files in the project probably carry the same kind of prefix, so I need to check those and clean them up the same way for consistency. Since only comments change, no test behavior moves, and no new test is needed.